The update check always contacts one fixed, built-in update server, so the app cannot be pointed at a different server, for example a local one when testing the update flow. Users need a way to choose the update server through the bible.updates.url system property, with the current address kept as the default.

VersionFetcher builds its request URL from a hard-coded version.json address. It appends "?t=" and the current time divided by a 60_000 ms bucket, so the URL stays the same within one minute. It then resolves the "apk" field of the JSON against the same hard-coded address, so a relative apk path becomes an absolute URL. Since the address is written out twice, both places have to follow the override. If they don't, the version would come from one server and the apk from another.

I'll read the base once with System.getProperty("bible.updates.url", default) and use it for both the request and the apk resolution. A system property is the lightest way to override it from tests or a launcher, and it needs no new wiring. The cache-buster is still appended with "?t=". If an override URL already carries a query, this breaks the URL, so the override is probably expected to have no query. Resolving against the bare base (without ?t=) keeps relative apk paths correct. A test should set the property to a local server and check that both the version request and the resolved apkUrl use that base.